ResponseMapper5 receives values and passes mapped results downstream, but it does this through an interface called gc8 whose single method is named b. Nobody reading the code can tell that this is a flow collector, and the class cannot be used directly where Kotlin flows expect a collector, or given one, without some adapter. It should present itself as a standard kotlinx.coroutines FlowCollector that receives and forwards values through emit, with every mapping kind behaving exactly as it does today. That makes the class readable and lets it fit straight into flow pipelines.

Today ResponseMapper5 implements gc8<Any?> and holds a downstream of the same type. Its one override, a suspend function b(value), switches on kind, which is fixed at construction, and every branch calls downstream.b with the mapped result unless it drops the value. That shape, a suspend function that takes one value and returns nothing, is what a kotlinx.coroutines FlowCollector looks like. What gc8 is meant to be is unclear from its name, and b tells a reader nothing. So the class already works as a collector and is only missing the standard type and the standard method name.

I mean to make the class implement FlowCollector<Any?>, type downstream as FlowCollector<Any?>, rename the override to emit, and change every downstream.b call to downstream.emit. That covers the dispatch branches and each private mapper: products, profile, loading state, recent updates, queue position, progress entries, token registration, bookings, visits, wishlists, review reports and cart deletion. The branch bodies stay as they are. I also considered keeping gc8 and wrapping the mapper in a small adapter for flow code. I rejected it because it adds a layer and a second name for the same contract, and the class would still be hard to read.

The behaviour has to carry over unchanged, including the odd parts the comments describe. Kinds 14, 17 and 25 to 28 share one mapping, and any kind outside 0 to 28 still lands in the else branch. Kinds 5 to 7 only filter, so a value of the wrong type emits nothing. Kind 8 still throws ClassCastException when the value is not Result.Success. The recent-update check still converts both times to whole seconds before comparing the gap with 5, so partial seconds are lost and a timestamp ahead of now always passes. The mapped values are unchanged too. For example, a null token response is still reported as false, and deleteCart still defaults to false.

FlowCollector has rules of its own: emissions must not run concurrently and must stay in the collector's context. The mapper calls downstream.emit only from inside its own emit, once at most per value and one after another, so it should keep to those rules as long as callers already did when calling b. I still need to check that no call site calls b from several coroutines at once.

Other code has to change with this. Every place that builds a ResponseMapper5 passes a gc8 as downstream today and will need to pass a FlowCollector instead, and any caller that calls .b on the mapper must call .emit. I expect these are flow operators that built a gc8 around the downstream collector, but I still need to look at each one. If nothing else implements gc8 afterwards, it is probably worth checking whether the interface can go, though that does not have to happen in this change. The import goes next to the existing java.util.concurrent one.

Tests should feed each kind into the mapper with a recording FlowCollector as downstream and compare what it receives with the current results. They should pin down that kinds 5 to 7 emit nothing for a value of the wrong type, that kind 8 throws ClassCastException for a value that is not Result.Success, and that kind 12 keeps the first booking for each code and at most three of them. For the freshness check, tests should cover an update whose whole-second gap is 5 or more (dropped), one with a smaller gap, and one dated ahead of now (both forwarded). Running the mapper inside a real flow would also confirm that it works as a collector without any adapter.